Several local variables in the DispatchRunnable dispatch branches have names that mislead or say nothing. In the bottom-sheet branch the cast behavior is called heavyBehavior. The call-timer tick uses s for the total second count and min for the formatted "mm:ss" string. The splash progress tick calls its binding init. Anyone reading these branches has to work out from context what each value is. The names should say what each value holds. Behaviour must stay exactly the same: the same broadcast extras, the same progress math and the same settling check.

DispatchRunnable switches on its target and runs one small block per case. In the bottom-sheet case it casts tracker.b to BottomSheetBehavior and applies tracker.d only when the state is 2. In the call-timer case it reposts itself every 1000 ms, splits CallTimer.seconds into minutes and seconds, builds a zero-padded "mm:ss" string and broadcasts it as the "time" extra on an "action_time" intent. In the splash case it reads the progress bar from the fragment's binding and scales its width by elapsed over 10000. The logic works. The trouble is the names. "heavyBehavior" suggests a distinction that does not exist. "s" is opaque. "min" holds the whole formatted time, not a minute count, which is the worst of them. "init" is a binding, not an initialiser.

I'm making this a pure local rename: behavior, totalSeconds, time and binding. "time" also matches the intent extra key it feeds. I'm keeping the surrounding comments, since they already describe the behaviour. I'm also leaving the "second" local as it is, because it reads fine next to "minutes".

Edge cases come down to not changing semantics. The extra key must stay the string literal "time", and only the Kotlin local is renamed. The state check against 2, the 60 divisor and the 10 padding threshold, and the progress formula all stay untouched. No new names clash with other locals in these branches. That is worth a quick check after the rename, since "time" or "binding" might already exist in an enclosing scope. Nothing outside these locals should need editing. If tests exist, they should still pass unchanged. A tick test could pin 125 seconds to "02:05" and 3600 to "60:00", plus progress at elapsed 5000 with viewWidth 402.5 giving 200.